In the composable slot content, two calls go to helpers with unclear names: `aq.e` runs the page effect, and `uo0.b` renders the device screen. Readers have to chase the call targets to learn what happens. These calls should go through descriptively named entry points so the composition reads clearly. Behaviour must stay exactly the same.

Right now `invoke` builds or reuses a cached `yn` effect keyed through `composer.L()`/`i0`. It passes that effect to `aq.e` together with `pageState`. Then it calls `uo0.b` with the device from `controller.a()`, the drag handle content, the page state, the click callback, `fabBottomPadding` and the flag `12582912`. From the arguments, `aq.e` behaves like a launched effect keyed on `pageState`, and `uo0.b` draws the device screen body. So I'm pointing these calls at `Effects.launchedEffect` and `DeviceScreen.body`. I'm keeping the argument order, the casts and the flag value exactly as they are.

I'm not reworking the nulls or the sentinel-caching logic, because that is a separate concern. The real work sits in the other files. There, the renamed classes and methods have to exist, and every other caller of `aq.e` and `uo0.b` needs updating so the build still compiles. A test should confirm the effect still relaunches only when `pageState` changes. It should also confirm the screen renders with the same padding and click callback as before.